The run-record callbacks and models log through an unclear helper, e_2.a, so it is hard to tell what their log calls do or where the output goes. Their logging should use the project's named debug logger, with messages and LiveData posting unchanged, so the code is readable and the logs are easy to find.

ActualNodeListCallback logs each response through e_2.a and then posts to its LiveData. On success it logs "getActualRecordNodeList success:" with mResult.toString() and posts mResult. On error it logs "getActualRecordNodeList onError:" with e.getMessage() and posts null. The name e_2.a says nothing about its level or where it writes, and the same helper appears in RouteDetailCallback, RouteBaseCallback, DateUnitStatCallback and the page, plan and statistics models. I am switching all of them to Logger.d from com.orhanobut.logger, which makes the debug level clear. I am not adding a local wrapper, because that would just be another unclear name. The message strings stay exactly as they are, so anyone searching the logs finds the same text.

The posting behaviour also stays as it is: mResult on success, null on error. This callback has no null guard on success, so a null mResult would still fail on toString(). I am not adding a guard here because this work is only about naming. The models also call .a(new ResultObserver(...)), and that needs to become .subscribe to read clearly. PlanListModel's error path uses a.h, which should become AppHelper.logError. A test should check that onSuccess posts the bean and onError posts null, and that the logged text is unchanged.